The Report DAO naming is confusing and inconsistent: the interface is called ReportDao2 while its Room implementation is called ReportDao. Callers and dependency injection should depend on an interface named ReportDao, with the concrete class clearly marked as the implementation. This should match the other DAOs and make the code easier to read.

Right now the interface is ReportDao2. The concrete class implementing it is named ReportDao. AppDatabase exposes getReportDao() returning ReportDao2. In this provider, case 6 fetches the AppDatabase from databaseProvider, null-checks it, and returns database.getReportDao() typed as ReportDao2. The cache DAO has the same odd naming, with its implementation called InvoiceCacheDao2. Other DAOs already follow an XxxDao / XxxDaoImpl pattern, such as InvoiceItemDaoImpl and InvoiceImageDaoImpl, so I'm renaming to match that. The interface becomes ReportDao and the implementation ReportDaoImpl. The cache implementation becomes InvoiceCacheDaoImpl.

In this provider, only the import, the case comment and the local variable type change; the lookup and the null checks stay as they are. The rename also has to reach AppDatabase, AppDatabase_Impl with its field types, constructors and type-converter map key, the workers, and the view models. ReportPreviewViewModel aliases the interface import, and that alias probably needs a second look so it doesn't read as the implementation. There is no behaviour change to test; a compile run plus a check that injection still resolves ReportDao is enough.